The player's script loader calls unclear Jsoup methods (`r`, `c`) that do not match the real library API. It can also pass a null message to the debug toast when an exception has no localized message. The loader should use the readable API and always show a meaningful message.

PlayerScriptLoader fetches the page for `activity.bean!!.url` with Jsoup and collects the `script[type=text/javascript]` elements. It takes the first one that has child nodes and whose first child contains the `{"disable_sharebar` marker. The lookups go through `document.r(...)` and `js[i].c()`, names that are unclear. What they mean is `select` and `childNodeSize`. SearchVideoParser has the same loop with the same calls and is being switched to `select` and `childNodeSize`, so I do the same here to keep both parsers matching the real API. The loop logic and the marker stay exactly as they are.

In the catch block, `e.localizedMessage` can be null, which would hand a null to `MessageUtils.showDebugToast`. Falling back to `e.toString()` always gives at least the exception class name. PlayUrlUpdateObserver gets the same fallback in onError. A test should check two things: a page whose first marked script has child nodes yields that script, and an exception with a null message still produces a non-null toast text.